Several screens in the common activity open the wrong fragment. Type 1 shows the index quote screen and type 7 the stock quote. Type 10 shows futures, type 11 alerts, and 9992 the broker tabs. Each type code should map to its intended screen so navigation entry points land where users expect.

CommonActivity picks currentFragment through a switch on the activity type. Today the mapping for several codes is crossed. Case 1 builds IndexQuoteFragment and case 7 builds StockQuoteFragment. Case 10 builds FutureMainFragment, case 11 builds AlertMainFragment, and case 9992 builds BrokerTabFragment. The intended assignment is: 1 opens stock quotes, 7 opens index quotes, 10 opens broker tabs, 11 opens futures, and 9992 opens alerts. So two codes are swapped, and the other three rotate.

I could reassign the codes at every caller instead. But the callers probably already pass the codes that match the intended screens, and the switch is the one place that resolves them, so I fix the switch. No other file changes alongside this one, and I still need to check that every starter of this activity uses these codes consistently. A test should launch the activity with each of 1, 7, 10, 11 and 9992 and assert the type of the resulting fragment. Nearby cases such as 26, StockQuoteFragment2, should be confirmed unchanged.